The generated data-binding classes use meaningless parameter names in their static bind and inflate helpers. The Object argument is called `obj` and the attach flag is called `z`, so a reader of ViewDecoColorSelectBinding, and of the sibling bindings such as DdayViewBinding, ActivityDecorateBinding, WidgetDeco4x2Binding and PetTypeOnboardBinding, cannot tell what these arguments are for without chasing the call into ViewDataBinding. The parameters should carry names that say what they mean: a data-binding component and whether to attach to the root. Behaviour, signatures and call sites should stay exactly as they are.

In ViewDecoColorSelectBinding, the deprecated `bind(View, Object obj)` forwards `obj` as the first argument of `ViewDataBinding.bind`. The deprecated `inflate` overloads pass `obj`, and in one case `z`, on to `ViewDataBinding.inflateInternal`. The non-deprecated three-argument `inflate` reads `DataBindingUtils.binderMapper` into a local and then delegates to the four-argument overload with a null component. Nothing is broken, but `z` and `obj` hide the meaning. By where they land in `inflateInternal` and `bind`, the boolean is the attach-to-root flag handed over with the parent ViewGroup, and the Object is the binding component.

I only rename parameters: `obj` becomes `component` and `z` becomes `attachToRoot`. I touch every use inside each method body so the forwarding stays identical, and the layout id `LayoutIds3.view_deco_color_select` stays as it is. Java overload resolution depends only on types, so callers are unaffected. I considered going further, for example removing the unused `mapper` local or changing the deprecated overloads, but that is a different change. I keep this one to naming so it cannot alter behaviour.

The same naming has to be applied to the other generated bindings that share these helpers, so the codebase reads consistently: DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding, and probably further ones. Any local that happens to be called `component` or `attachToRoot` would clash, so each method needs a quick check, though none of these methods appears to have one. There is no behaviour to test. Compiling the module is the real check, and an existing inflate test, if there is one, should still return a binding for the right layout with and without attaching.